The member click listener behind the group screen is hard to read. Its parameters and local are named root, target and vo, and the intent is set to null and then assigned on the next line. It should read plainly, with the same behaviour, as part of a wider naming cleanup.

Today onItemClick takes the item at position - 1 from activity.listHelper.adapter. The offset probably skips the pull-to-refresh header row. It casts that item to Member, builds an Intent to GroupMemberActivity, puts the member under "KEY_MEMBER" and starts the activity. None of that logic is wrong; only the naming is. I am renaming root and target to parent and view, which match the usual Android names for this callback, and vo to member. I am also declaring the intent where it is built instead of starting it at null. The key, the offset and the target activity stay exactly as they are, so callers and GroupMemberActivity need no change.

Elsewhere, MyGroupActivity1 gets clearer field names and now wires treeListView to this same MemberClickListener instead of MemberClickListener2. Whether MemberClickListener2 can then be dropped still needs a look. So does whether looking members up through listHelper.adapter fits tree clicks. Other code in the same cleanup renames getString2 to getString. A test should pin down that tapping a row at position n starts GroupMemberActivity carrying the Member from position n - 1 under "KEY_MEMBER".